The assistant web base activity no longer builds against the shared activity base: the base now asks subclasses for their layout id and view-binding flag in a different form. The snapshot host contract also lives in a different package. The activity should build again with the same layout and binding behaviour.

Today TortaRaMeetingWebBaseActivity overrides layoutId as a val taken from its constructor argument and overrides isViewBindingEnabled as a var set to true. The sibling activities are moving to a BaseActivity that probably declares getLayoutId() and isViewBindingEnabled() as overridable functions, so these property overrides no longer match anything. I will keep the constructor value in a private layoutRes and return it from getLayoutId(). The distinct name avoids any confusion with the constructor parameter layoutId and the getter. isViewBindingEnabled() simply returns true. The flag stops being a mutable var, so I still need to check that nothing assigns it.

SnapShotHost now sits in the snapshot package, so only the import changes. Its contract still needs a var isOverlayRequested, and the existing override already supplies it. A test should check that a subclass inflates the layout passed to the constructor and that binding stays enabled. It should also check that isSnapShotPending and setSnapShotPending read and write isOverlayRequested.